CsEntity.build is handed an XML document as a string, but it does not parse that text. The parser treats the string as a URI and tries to fetch it, so every real call fails and returns null. The XML content itself should be parsed into entities.

Right now build hands xmlString straight to SAXParser.parse(String, DefaultHandler). That overload takes a system ID and opens it as a URI, so passing XML markup makes the parser try to resolve something like "<entity ...>" as a location. It throws, the catch blocks print the stack trace, and build returns null. The method comment already admits the string is read as a URI, so the behaviour has been known, but it is not what callers want. I'm wrapping the string in a StringReader inside an InputSource and calling the InputSource overload. That parses the text in place, with no temporary file and no URI. I'm choosing a reader over converting to bytes on purpose: the string is already decoded, and a byte stream would force the parser to guess an encoding again from the XML declaration.

Every exception still yields null, and the parser can still hold partial results, so the rest of the comment stays true. I'll reword the first sentence so it describes the new behaviour. This needs imports for StringReader and InputSource. A test should feed build a small inline XML document and check that the returned list holds the expected entities and is not null. A second test should show that malformed text still gives null.